The Downloader class has some leftover noise. One comparator method carries a redundant trailing comment naming its interface. The error message for an unexpected HTTP status needlessly boxes the status code. The class should read cleanly, and the exception message should keep exactly the same text.

In Downloader, the anonymous comparator's compare method is annotated @Override with a trailing comment that just restates the interface it implements, java.util.Comparator. The type already says that, so the comment is noise. In the download loop, any status other than the handled cases, such as HttpURLConnection.HTTP_PARTIAL, throws an Exception. Its message is built with String.format("http response %d : %s"), and the statusCode is wrapped explicitly with Integer.valueOf. Autoboxing into the varargs does the same thing, so I'll pass statusCode directly. The formatted output is identical.

This is a readability pass, in line with the parallel cleanup in ServerConfig. There, new String() becomes "", and new Boolean or Integer.valueOf(...).intValue() become parseBoolean and parseInt. I'm not touching control flow, the seek on partial responses, or the exception type. A test could pin down that a non-OK, non-partial response still throws with the message "http response <code> : <url>".